The shared Java click handler that dispatches on a "kind" no longer builds against the Kotlin classes it calls. It reads private fields of the raw-PDF export dialog directly. It calls helpers under names that do not exist, such as a JSON helper, the recycler's host-activity accessor and the cached-view lookups. It passes a trailing default-argument mask to the upgrade-screen call, and it still holds a payment case plus leftover locals and imports. I want it compiling again, with each click kind behaving as before, and no dead code left behind.

The handler switches on a kind and casts `this.target` to whatever that kind expects. Kind 0 hides the clicked view and unlocks the crop frame's aspect ratio. Kind 1 logs a share export and opens `ExportActivity` with the project, pages and PDF options, then dismisses the dialog. Kind 3 handles a promo ad click, and the last branch toggles a privacy checkbox. Several branches reach Kotlin code the wrong way. `export.eventSource`, `export.project` and `export.pages` are private Kotlin properties. `findViewCached` is not reachable on the fragment from Java. The code also uses `crop.getView`, `recycler.getActivity()`, `HelpersKt.toJson` and `holder.ad`, and it passes a bare `4` as an extra argument to `showUpgradeScreen`, which looks like a default-parameter mask a Java caller should not pass. Other lines do nothing at all: `int i = CropImageActivity.RESULT_CANCELED`, `defaultValue`, `TYPE_AD`, and a `getHttpClient()` call whose result is never used.

The Java code should stick to accessors that really exist, and each Kotlin class should expose what Java needs through ordinary getters. On `ExportRawPdfFragment` I'm making `eventSource`, `project` and `pages` non-private. Kotlin then generates `getEventSource()`, `getProject()` and `getPages()`, and the handler calls those. I could put `@JvmField` on them, as I'm doing for some fields elsewhere, but `project` and `pages` are `lateinit`. Getters keep the Kotlin side unchanged, though the non-private `lateinit` `project` and `pages` still expose their raw fields to Java. For view lookups I'm using the platform `findViewById`: on the activity for the crop view, and on `export.requireView()` for the dialog switches. That avoids a Kotlin-only cache helper. The JSON call becomes `toJsonString`, the recycler accessor becomes `getHostActivity()`, the ad comes from `getAd()`, and the extra `4` goes.

While rewriting kind 1, I'm reading the remove-password and set-password switches once into `removePassword` and `setPassword`. The old code looked each one up twice, inside two different extras. The logic must stay exactly the same. `argNewPassword` is null when remove-password is on or set-password is off; otherwise it is the text of `etPassword`. `argSetPassword` is true when either switch is on. The comment above the extras already describes this, so it should still hold afterwards.

`requireView()` throws if the fragment has no view. The click comes from inside the dialog's own layout, so a view should exist whenever this branch runs. If the click can arrive after the view is destroyed, it would now throw, where the old lookup probably would have failed differently. The early `return` when no intent can be built still skips `dismiss()`, and I'm not changing that flow.

Kind 2 cast the target to `LicensePayment` and called into a license flow, using `ToolbarActivity` and a generated `LicensePayment$DefaultImpls$2`. I'm dropping that case and the `ToolbarActivity` import. Before I do, I need to check that nothing still constructs this listener with kind 2. With the case gone, such a listener would probably fall into the default branch and fail on the `CompoundButton` cast. The `OkHttpClient` import goes too, together with the unused call.

A test should pin down kind 1's extras for each of the four switch combinations. It should also check that the other extras carry the project JSON, the event source as `text`, the export flow ordinal and the flatten flags, and that the pages arrive as the `item` integer list. For kind 3, a test should show that an ad with id "upgrade" opens the upgrade screen with the host activity and no external link. A linked ad should still log "App ad click" and fire a VIEW intent. Kind 0 should leave the clicked view gone and the crop view's aspect ratio unfixed, and the default kind should just flip the checkbox.